The Sphere settings screen doesn't work reliably against the support preference library. The fragment overrides and calls members with short, unclear names like e(), b(), d(Bundle), d(0), i(), h(), B, S and a(int). None of these match the lifecycle and helper API that PreferenceFragmentCompat and Fragment actually expose. As a result, the preferences may never be inflated, the presenter may never be detached, instance state may not be saved, and result and dialog calls may not reach the right objects.

The screen should load its preferences, attach and detach its presenter, save state, show dialogs and report results through the standard framework methods.

Right now SettingsSphereFragment extends PreferenceFragmentCompat but overrides methods such as e(), b() and d(Bundle) and marks them with @Override. It also calls helpers like d(0), e(R.xml.preferences_sphere), h(), i(), a(R.string...) and the fields B and S. What these names mean is unclear. From how they're used, they clearly stand for the usual lifecycle and helper API:
- e() is paired with attachView in onCreateView, so it is the destroy-view hook.
- b() injects dependencies and inflates the XML, so it is where preferences are created.
- d(Bundle) calls StateSaver.saveInstanceState, so it is the save-state hook.
- i() is used for setResult and getIntent, so it returns the hosting activity.
- B is handed to showSubscribeDialog and DialogFragment show, so it is the fragment manager.
- S is passed to SnackBarUtils, so it is the root view.

The support library doesn't expose these names. That probably means the class either fails to compile or its overrides never get called by the framework.

The fix is to map each one to its real name:
- e() becomes onDestroyView
- b() becomes onCreatePreferences(Bundle, String)
- d(Bundle) becomes onSaveInstanceState
- d(0) becomes setDividerHeight(0)
- e(int) becomes addPreferencesFromResource
- h() becomes getContext()
- i() becomes getActivity()
- B becomes getFragmentManager()
- S becomes getView()
- a(int) becomes getString

I'd rather use the public getters than touch fields directly. Even if some of those fields could be reached, the getters are the supported contract. onCreatePreferences needs the real two-argument signature, or @Override won't bind. The rootKey argument can be ignored, because the whole screen comes from one XML resource.

The call order must stay exactly the same. attachView still runs in onCreateView so that the showBackupState callback has a view to reach, and detachView still runs after super.onDestroyView. In onCreatePreferences, injection through Napkin.getComponent still happens before addPreferencesFromResource, and the top-level loop over getPreferenceScreen() that feeds updatePreferenceSummary is unchanged. In onSaveInstanceState, StateSaver still writes after super into the same bundle. In the custom dialog path, the tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays identical and setTargetFragment(this, 0) still comes before show. Keeping that tag matters because the base class probably looks dialogs up by it.

The result paths need care so the behaviour doesn't drift:
- The subscribe-success callback passes a null intent to setResult(RESULT_OK).
- The restore path in onBackupSetupRequired takes the activity's own intent, puts "isSphere" true on it, and returns that.
- The restore-purchase flow shows the sphere dialog with request code 9 and reloads the backup state when the user is premium. Otherwise it shows the "completed nothing" snackbar on the fragment's view.
- onLoginClicked still starts LoginActivity with request code 9.

All of these only swap accessors; the logic stays as it is.

This isn't limited to one file. AdvancedSettingsFragment, SettingsGeneralFragment and ChallengeListFragment use the same pattern and get the same renames. That includes findPreference for a(String), setSummary for a(CharSequence), onDisplayPreferenceDialog for b(Preference), onCreate and setArguments, and switching AdvancedSettingsFragment to Napkin.getComponent. Other files in the project probably need the same pass, and I should grep for any remaining overrides of single-letter methods.

A test should confirm several things:
- The Sphere screen inflates preferences_sphere when it is created.
- The presenter is attached when the view is created and detached when it is destroyed.
- State written by StateSaver survives a save-and-restore cycle.
- A custom preference dialog is shown under the DIALOG tag with the fragment as its target.
- The subscribe and restore callbacks set RESULT_OK on the activity, with the "isSphere" extra only on the restore path.

A Robolectric fragment scenario would probably cover all of these.